SongsActivity, the recitation player screen, does not build against the libraries the project uses. Its calls into the volume hint overlay, the action bar, the SeekArc volume listener and the AdMob banner sizing use short, unclear names such as `s`, `a`, `c` and `t1.a_2.f_2`. None of these match the public methods of those libraries. I want the screen to compile and behave as intended. The hint over the volume arc should appear once with the same Arabic text and look, the toolbar title should stay hidden, and the banner should keep its adaptive width. The same kind of breakage in MainActivity and IntroActivity needs the same treatment.

Right now SongsActivity builds the volume hint with a builder typed as `t1.a_2.f_2` and configures it through a chain of one-letter calls. Enum values come from `q1.c_2`, `q1.b_2` and `q1.f_2`. It hides the title with `actionBar.s(false)`, overrides SeekArc listener methods named `a` and `c`, and sizes the banner with `AdSize.a(this, adWidth)`. These names are unclear and do not resolve against the published MaterialIntroView, AppCompat, SeekArc or Google Mobile Ads APIs, so the activity cannot compile. The intent is still readable from the arguments and the surrounding comments.

The fix is to call each library by its real API with the same arguments. I considered wrapping the hint in a small helper, but the minimal and most reviewable route is a one-to-one mapping. I import `MaterialIntroView`, `Focus`, `FocusGravity` and `ShapeType` from `co.mobiwise.materialintro` and use `MaterialIntroView.Builder`. The chain maps as follows: `enableDotAnimation(true)`, `enableIcon(false)`, `setFocusGravity(FocusGravity.CENTER)`, `setFocusType(Focus.NORMAL)`, `setDelayMillis(1000)`, `enableFadeAnimation(true)`, `performClick(true)`, `setInfoText` with the existing Arabic string, `setInfoTextSize(20)`, `setShape(ShapeType.CIRCLE)`, `setTarget(seekArc)`, `setTargetPadding(30)`, `setUsageId("intro_card")` and finally `show()`. The action bar call becomes `setDisplayShowTitleEnabled(false)`, and the banner helper uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The risky part is mapping each short call to the right setter. Two booleans in a row, or two integers like 1000 and 20, are easy to swap. The position in the chain and the type of each argument are my guide, so delay gets 1000, text size gets 20 and padding gets 30. The usage id must stay exactly "intro_card", because MaterialIntroView uses it to show the hint only once. Changing it would show the hint again to users who already saw it. For the SeekArc listener, `a` becomes `onStartTrackingTouch` and `c` becomes `onStopTrackingTouch`. The `@Override` annotations will make the compiler reject a wrong name. The `Objects.requireNonNull(actionBar)` guard stays as it is.

Other files have the same kind of breakage and need fixing in step. MainActivity uses the same `AdSize` and action bar calls, `OneSignal.y1` in place of `setAppId`, and `b()` in `FullScreenContentCallback` in place of `onAdDismissedFullScreenContent`. IntroActivity uses a tab listener with short names, which should become `addOnTabSelectedListener` with `onTabSelected` and `getPosition()`. New pieces such as a home fragment that launches SongsActivity with the "id", "name" and "name_model" extras also rely on this activity building. Other activities probably have similar calls and still need a look.

A test should first pin that the module compiles. Then it should check that on first launch of SongsActivity the hint targets the seek arc with the Arabic text, and that it does not appear again once "intro_card" has been used. It should also check that the toolbar shows no title and that the banner's ad size comes from the adaptive helper for the computed width.